The status command that `Utils.fnStatusImpressora` returns for a configured printer model can differ from the one the NFCe printing path uses. The helper keeps its own table mapping model names to formatter classes and builds them by reflection, so the two drift apart whenever a model is added or remapped. I want the helper to always return exactly what the NFCe side uses for that model, and still fail with "Impressora nao suportada" for unknown models.

Today `fnStatusImpressora` walks a private `MODELOS_IMPRESSORA` table of model keys and class names (for example DATEC250 and DATEC350 both map to Datec_350, and DRM380 maps to Tellevia_2100). It loads the matching formatter by reflection under the gne.imp package, casts it to `Utils` and reads its `status` field. `NFCe.statusImp` already chooses a formatter per model, probably from its own list. Two copies of that mapping will diverge, and the reflection path also depends on class names as strings that nothing checks at compile time. The cleanest fix is to delegate: build an `NFCe` with the context and return `statusImp(tipoImpressora)`. Then there is only one mapping, and I drop both the table and the reflection.

The edge case is an unknown model. From what I understand, `statusImp` leaves its formatter null when no model matches and then dereferences it, so it throws a NullPointerException. I catch that and rethrow the same `TelleviaException(-1, "Impressora nao suportada: ...")` that callers get today. That catch is broad, though. An NPE from inside `NFCe`'s constructor would also show up as "not supported", and I should check that `statusImp` really behaves as I think. A test should check that each known model returns the same string as `statusImp`, and that an unknown name raises the TelleviaException with code -1.